XmppManager's general-purpose method for sending a packet to the XMPP server is called sendPacket2. The "2" suffix carries no meaning. It suggests there is an older or different variant that callers might need to choose between, and it makes the API harder to read. Every screen, dialog and listener that sends an IQ or RequestPacket goes through this method. It should have a plain, descriptive name, and all callers across the app should use it. The behaviour should stay the same.

sendPacket2 in XmppManager takes a Packet and sends it on a new Thread. It logs "sendIQPacket>>>>>>>>>>>>>>>>>" first. Its javadoc says the first RequestPacket or CustomIQ sent while logged in shows the tip once and clears the pending flag. The class comment also refers to all packets "sent through sendPacket2". Inside the class, sendLogin, sendLogout and both sendRequest overloads call it. Outside, many activities call it, usually as XmppManager.getInstance().connect(this).sendPacket2(...). Some places call getInstance().sendPacket2(...) directly, such as ShareDialog, ShareActivity, LoginAcitivty, DaySportData, HistoryGpsDetailActivity and MessagePacketListener.

The fix is a pure rename to sendPacket, with no change in behaviour. I am not keeping sendPacket2 as a deprecated alias. All callers are inside the app, so updating them at the same time is cleaner than leaving two names that do the same thing. Before I settle on the name, I need to check that XmppManager, or its parent DialogController, does not already have a sendPacket(Packet) with a different meaning. If it does, the rename would silently collide or change which method gets called. The class comment has to be updated to the new name as well.

Every call site has to switch over, including the chained connect(...) calls and the calls wrapped in try/catch. A project-wide search for "sendPacket2" should find nothing once the rename is done. A compile of the whole app confirms that no caller was missed. There is no logic to unit-test here. The one check worth doing by hand is that a packet sent right after login still triggers the one-shot tip and clears the pending flag. That shows the renamed method still runs the same body.